Surface and many other composables reach their shared Compose helpers through a holder class called `cq`, with members like `cq.y`, `cq.C` and `cq.composableLambda`. Nobody reading a call site can tell what these are: the default rectangle shape, the lambda-wrapping helpers, or something else. The helpers should be reached through descriptive names across the codebase, including comments that mention them, so the UI code can be read and maintained. Rendering, default shapes and composition group keys must stay exactly as they are.

In `SurfaceKt`, the first `Surface` overload sets `resolvedShape` to `cq.RectangleShape` when bit 2 of `defaults` is set. Both overloads wrap their content lambdas (`ContentLambda9` and `ContentLambda10`) with `cq.composableLambda`, using keys 421772006 and 849208527, and pass the result to `CompositionLocalProvider` with 56. The code works, but `cq` is an unclear name. The same holder appears all over the UI layer as `cq.y(key, lambda, composer)` and `cq.C`, and the comments that quote it are just as opaque.

I will rename the holder to `ComposableLambdaKt` and give its members names that say what they do. `cq.y` becomes `rememberComposableLambda` and `cq.composableLambda` keeps its name under the new holder. Where `cq.C` is used as a shape or color producer, the new form is `RectangleShape.INSTANCE`. Members I don't understand yet, such as `r`, keep their short names for now. I could add a readable alias and leave `cq` in place, but then both names stay in use, so one full rename is the better choice. In `Surface` this only changes the qualifier; the keys, the `defaults` check and the argument values all stay the same.

The rename has to reach every caller, including ActionButton, AppScaffold, SlotContent2, SectionContentLambda and the comments in them. `GraphicsLayerNode` checks `colorProducer == RectangleShape.INSTANCE` by identity. I still need to check that `ComposableLambdaKt.RectangleShape`, used for Surface's default shape, is the same object callers now pass as `RectangleShape.INSTANCE`; if not, the direct-paint path would quietly stop firing. A compile catches any missed reference. A test should confirm that a default-shaped Surface still clips to a rectangle, and that the group keys are unchanged, so remembered state survives recomposition.